The emoji picker header adapter still relies on the project's own emoji helper types for picker items, category groups and the view lookup utility. The real androidx.emoji2 picker and AndroidX core now provide equivalents, so the adapter should be built on those library types. The category header row must look and behave exactly as it does now: one icon per group with its content description, the selected header highlighted with its underline, and taps forwarded to the header click handler. Alongside work in other files, this removes duplicated local code and keeps the picker in line with the library.

The adapter has two modes chosen by `delegationMarker`: collage solid colours (0) and emoji picker category headers (1). In header mode the constructor takes the emoji picker items, and the item count is the size of their `groups` list. For each position, binding looks up the header icon and underline views by id with the local `ViewLookup.requireViewById`. It reads `iconId` and `header.title` from the `CategoryGroup` at that index. It marks the icon selected when the position equals the stored selection index, which mode 1 keeps in the `orientation` field. It also attaches a `HeaderClickListener` and posts a follow-up action on the selected icon.

The items, group and lookup types are the local `emoji.PickerItems`, `emoji.CategoryGroup` and `views.ViewLookup`, but the library versions are meant to be the source of truth. Switching to `androidx.emoji2.emojipicker.EmojiPickerItems` and `ItemGroup` lets the adapter use the same item model the picker already builds, instead of a parallel one. For view lookup, `ViewCompat.requireViewById` does the same job as the local helper: it returns the view or fails if the id is missing. So the local helper can go without any change in behaviour.

I am only swapping types and keeping the existing casts and field accesses, such as `((List) items.groups)`, `iconId` and `header.title`. I am not reworking the adapter, because the change should stay mechanical. I still need to check that the library `ItemGroup` exposes `iconId` and `header.title` in a form this code can reach, and that `EmojiPickerItems.groups` is reachable and list-shaped. If not, the accessors need adjusting. The header click classes stay local, so `HeaderClickHandler` and `HeaderClickListener` keep their current imports. Every caller that builds this adapter in mode 1 probably needs to pass the library items type now, and any remaining users of the local classes need updating or removing. The posted `androidx.emoji2.text.t_2` action has an unclear name, and I leave it untouched.

A test should cover mode 1 with several groups. It should check that the item count matches the group count, and that each bound header shows its group's icon and title as content description. Only the header at the selected index should be selected with a visible underline. Clicking a header should reach the handler with the right position. Mode 0 should be checked to confirm its colour count is unaffected.